The car map's canvas renderer needs to work with the parking pin overlay, and today it can't. It has to read and change the selected parking location, turn the selection callback on or off, ask for the selected pin image, and reach the overlay's pin layer, pop-up layer and source ids, its callback, and its background scopes. All of these are private to the overlay. The renderer also rebuilds wrapped text layouts every time it draws. It should be able to reuse a layout it already made for the same text and settings, whichever overlay instance is drawing, so drawing stays cheap.

Right now ParkingPinOverlay keeps its state to itself. The `callback` constructor parameter is private, and so are the lazy `pinLayer` SymbolLayer, `selectedLocation`, `callbackEnabled`, the `popUpLayerId` and `popUpSourceId` strings, `locationScope` and `startScope`, and `addSelectedPinImage`. The overlay already exposes `activeSession`, `map` and `locationRepository` publicly, and `borderSourceId` is internal, so it does have some outward surface. The members the car map renderer needs are not part of it. The text-drawing helper in the other package wants to reuse layouts through the overlay's class, so that class needs a place to keep them.

For visibility I'm dropping `private` on exactly the members the renderer uses. The choice was between public and internal. `borderSourceId` shows internal is already used here, but the drawing helper lives under a different package, and I haven't confirmed it's in the same module. Plain public is the form that certainly compiles. `callbackEnabled` and `selectedLocation` become public `var`s because the renderer has to set them, not just read them. The other six properties and `addSelectedPinImage` stay `val` or functions and only become reachable.

For the text layouts I'm adding a companion object that holds a `HashMap<String, StaticLayout>`. A layout depends only on the text and its layout settings, not on which overlay instance is drawing, so a per-instance map would throw away reuse whenever an overlay is recreated. Keeping the map in the renderer itself was possible, but the helper is written to look it up through ParkingPinOverlay, so the companion is where it goes. That means importing StaticLayout here.

There are edge cases to watch. The key has to encode everything that shapes the layout, including at least the width, paint size, alignment and ellipsizing. Otherwise a stale layout gets reused at the wrong width, and the caller is responsible for building that key. A HashMap isn't synchronized, so all access should stay on one drawing thread. The map also has no bound and no eviction, so many distinct strings will keep growing it. That needs a look if labels change often.

Opening up `callbackEnabled` changes what `addSelectedPinImage` does. It only acts when `started && ready`, and when the callback is disabled it calls `onLocationSelected` directly. External toggling has to respect that. The exposed scopes run on Dispatchers.Default and Main with a SupervisorJob. I need to check where the overlay cancels them, because work the renderer launches there lives only as long as the overlay. The two menu items switching to a top-level `textLabel` with `color`, and the new SimpleOverlay, travel alongside but don't touch this class.

Tests should pin down a few things. A lookup with the same key returns the same StaticLayout instance, and a key that differs in width gives a different one. `addSelectedPinImage` does nothing before the overlay is started and ready. With `callbackEnabled` false, it invokes `onLocationSelected` with the given location. Setting `selectedLocation` from outside should be reflected in what the overlay draws next.